After changing my user ID in settings (account information, then its edit screen), I go back to my own profile and it still shows the old ID. The new one only appears after some later reload. The profile should show the new ID as soon as I return, so the change I just saved visibly takes effect.

The own profile screen, UserProfileFragment, refetches user info when something it observes through its view lifecycle says the user was updated and the status is self. A user ID change made on the settings screens does not reach it that way. The settings flow probably announces the change as an UpdateChangeUserIDEvent on RxBus, but nothing on the profile listens to it. While the user is in settings, the profile's view may already be torn down, so a listener tied to viewLifecycleOwner could miss the event. I subscribe to RxBus for that event and keep the subscription from the first view until onDestroy, where I dispose it. The null check keeps a recreated view from subscribing a second time. When the event arrives, I call fetchUserInfo only if userLoginStatus is self.

The test extends ChangeUserIdTest. After saving "mika_linen", it presses back twice, through account information and settings. It then finds the visible UserProfileFragment and asserts that its texts contain "@mika_linen".